The `addData` methods in the premature and regular FHR/toco scroll line views take cryptic parameter names (`n`, `f`, `t`). Callers and maintainers can't tell from the signature which argument is the fetal heart rate and which is the contraction value. The parameters should be named clearly, with no change to behaviour.

In `PrematureFHRAndTocoScrollLineView`, `addData(int n)` forwards to `addData(n, 0)`. The two-argument form lazily creates `list` and, when `isHaveToco()` holds, `tocoList`. It appends `n` and `toco`, and adds `n` to `sum` and increments `RMSCount` only when it is non-zero. The Javadoc even says `@param n`, which tells a reader nothing about what `n` is. The sibling `FHRAndTocoScrollLineView` has the same shape but uses `f` and `t`. So the two views disagree, and neither name says that the value is a fetal heart rate.

I'll rename to `fhr` and `toco` in both classes. Other names were possible, but these match the existing `toco` parameter and the field names like `fhrValues`. I'll update the Javadoc tag and the inline comment that mentions `addData(f)` as well. This is purely a rename. The zero-skipping in the running sum and the toco default of 0 must stay exactly as they are. Existing tests, if any, should pass unchanged, and callers need no edits, since Java parameter names aren't part of the call site.